The links for moneyProvisionElementPaymentInverse and particularMoneyProvision on ConcreteSeriesOfCashFlows are created with association indices 11 and 12. Those indices no longer match the positions these associations hold in the class's metadata. Lookups and updates therefore resolve to the wrong association. Both links need to point at the correct slots again.

Both getters build their AssociationLink lazily through instanceExtension.createLink and pass a name, a seed key and an integer index. Today getMoneyProvisionElementPaymentInverseLink passes 11 with a null key. The particularMoneyProvision getter passes 12, seeded with dataCacheEntry.getParticularMoneyProvisionKey(). The index probably selects the association descriptor in the type's metadata table. If the metadata now has more associations ahead of these two, 11 and 12 land on other associations, and reads or writes would be misrouted. By my count of the model, these two now sit at 15 and 16, so each index moves up by four.

I keep the hardcoded integers and only correct them. Resolving by name at runtime would be a wider change than this class needs. The other createLink calls in this class probably need checking against the same ordering, since any association declared after the inserted ones would shift as well. A test should create the object and confirm that each link resolves to the association with the matching name. It should also confirm that particularMoneyProvision still carries the key from the cache entry.